Several parts of the eBay integration misbehave on ordinary data. When an item has more than one shipping option, an option without an additional cost can inherit the value from the option before it. Picture URL lookup fails with an exception when an item has no picture details at all, although null is the intended result. Listings built with two domestic shipping services only send the second one to eBay. The address-update check also fails when eBay returns no address. Each case should either give the correct value or return null.

In the shipping-cost loop, each option sets shippingCost from its ShippingServiceCost, but shippingAdditionalCost is only assigned when getShippingServiceAdditionalCost() is non-null. With several options, a value from an earlier option carries over to a later one that has none. I reset it to 0 in each iteration, right after shippingCost is set, so every option starts clean. That is simpler than restructuring the loop. A test should give two options, the first with an additional cost and the second without, and check that the second comes out as 0.

The picture URL code says neither URL means null "rather than an exception". But it calls getPictureDetails().getPictureURLLength() straight away, so a missing PictureDetails throws a NullPointerException. I add a null check on the picture details as the first branch and set urlString to null, leaving the full-URL and gallery-URL order as it is. getAddressToUpdate has a similar gap. It passes pNewAddress to extractAddress and addressIsIncomplete with no check, so I return the existing null result early when pNewAddress is null. That is probably what callers already handle as "nothing to update", though that still needs a look. I leave pOldAddress as it is, since the lines here do not show whether it can be null.

When building a listing, shippingService1Options is prepared but the array given to setShippingServiceOptions holds only shippingService2Options (DE_HERMES_PAKET), so the first domestic service is dropped. I put both in the array, first one first. A test should check that the submitted ShippingDetails holds two domestic options in that order.